The truck route map screen can crash after a route result comes back. The route overlay is built off the main thread, and the code assumes the response always contains paths and steps. The screen should draw the route safely and tolerate responses without paths or steps instead of crashing.

Right now, once the route response is parsed, the code launches a coroutine with GlobalScope.launch. Inside it, it builds a TruckRouteColorfulOverLay against aMap and then constructs the road-name lines. GlobalScope.launch uses the default dispatcher, so map overlay work and anything touching views runs on a background thread. That is probably where the crash or misbehaviour comes from. Running the block with runOnUiThread keeps the same flow but puts it on the main thread, and it ties the work to the Activity's thread instead of an unscoped global coroutine. I could switch to a Main dispatcher instead, but runOnUiThread is the smallest change.

The line-building loop also force-unwraps paths and each path's steps. An empty or partial response then throws. I will make those two safe calls, so a missing paths list yields no lines and a path with no steps yields an empty string. The data and route unwraps stay as they are for now. A test should cover a response with null paths and one with a path whose steps are null.